In the register flow, the car step doesn't work end to end. The plate the user types never reaches the server because the registration request always sends an empty plate. The plate prefix is never filled in for the user's location. After choosing a series, the app opens the series picker again instead of letting the user pick a model. New owners need to be able to register a car with its plate and model.

Right now the register activity's create path ends with initView(). Nothing ever sets the plate prefix in tv_plate_pre. The test expects 粤B to appear first and then lets the user change it through list dialogs. The registration request hard-codes an empty "chePai". In the series-result branch, the code builds a Bundle with the series and "isNextLevel" and then starts ActivityCarSeriesSelect again, which looks like a copy-paste slip, since the next level after a series is the model. So I'll locate the phone with BaiduMapView.telephoneLocation(mContext, mapCallback) right after initView, then call loadCarPlate() to fill the prefix. I'll send chePai as the prefix text joined with the typed et_car_plate text, and point the intent at ActivityCarModelSelect.

I still need to check that baiduMap, mapCallback and loadCarPlate exist as fields and methods in this class and handle a failed location, probably by falling back to a default prefix. An empty et_car_plate would send only the prefix, so validation may belong elsewhere. The test should check that the prefix appears and can be changed to 苏E. It should also check that picking brand, then series, then model opens the model picker, and that the submitted account can log in afterwards.